The face-enrollment note page in settings still depends on the old shared app-data view model and the old face-record listener callback. The rest of the settings account pages and the map manager are moving to the new settings view model and renamed APIs, so this page no longer fits and breaks the build. Bring it in line with the others. It should share the same activity-scoped state, still receive enrollment errors, and keep its 30-second countdown updating on screen. Its comments also refer to an unclear `j()` call and should say what actually happens.

Today this fragment gets its view model from the activity-scoped `ViewModelProvider` as `AppDataViewModel` from `model.viewmodel`. The sibling pages fetch the same kind of view model: the user page, the face-data manager, the voiceprint note and the map manager. All of them are switching to `SettingViewModel` in the `viewmodel` package. If this page stays behind, it either fails to compile or, worse, reads a separate instance from the one the other account pages write to. So I change both the field type and the `get(...)` call. `SettingAccountManagerInfo` stays as it is.

The fragment implements `FaceManagerService.FaceRecordListener`. Its error callback is `onError(byte)` and carries `@Override`. The listener's error method is probably being renamed to `onError2` alongside the other API renames, such as `setMode` becoming `setMode2` and `.g()` becoming `.get()` in the map manager. If so, the existing override no longer matches anything. I rename the method and keep the body unchanged. Code 3 still navigates up and shows the timeout toast, -100 is still the service-unreachable case, and any other code is still ignored. I'll confirm the interface really uses that name before relying on it.

The countdown is scheduled as an anonymous `TimerTask` whose `run` posts a `FaceNoteCountdownRunnable(this)` to `mainHandler`. Inside that anonymous class, `this` is the task and not the fragment. The runnable probably needs to reach back into the fragment to update `countdown` and the views, and an anonymous type gives it no clean way to do that. I could pass the fragment itself into the runnable, but then the runnable would no longer receive the task it currently gets. Instead I make a small named inner class with an explicit `outer` field pointing at the enclosing fragment and keep passing the task. The runnable gets a concrete type it can name and a direct path to the fragment. The scheduling call keeps the same arguments: `countdown` is set to 30 just before, the initial delay is 0 and the period is 1000 ms. Each tick still goes through the main looper, because the timer thread must not touch views. The state handling around it is also unchanged: mode 1 starts the timer, mode 2 stops preview and countdown, and when `startRecord` fails it still toasts and navigates up without starting a timer.

The comments mention `j()`, but every path they describe calls `Navigation.findNavController(...).navigateUp()`. I reword them to say `navigateUp()` here and in the sibling pages that carry the same wording. That changes no behaviour. Things I still need to check elsewhere: every class that implements `FaceRecordListener` must switch to the new error method name, and `FaceNoteCountdownRunnable`'s constructor must accept the named task type.

For tests, I'd pin down a few things. The fragment and the other account pages must resolve the same `SettingViewModel` instance from the activity. A face-service error of code 3 must reach the renamed callback, navigate up and show "录入超时". Entering mode 1 must schedule ticks immediately and then every second on the main thread, starting from 30. A refused `startRecord` must leave the timer unscheduled.